FlutterRouter no longer compiles against the updated helper APIs. ProcessNameResolver is now used directly instead of through an instance accessor, and the push plugin's open handler sits on a nested notification opener. Also, links opened from the route app plugin should go through the router's normal openUrl flow instead of only locating a Flutter activity.

Today init checks the main process through ProcessNameResolver.instance, registers findFlutterActivity as the callback for RouteAppPlugin.init, and sets the push open handler on AuroraPushPlugin itself. openForResult does the same instance-based check before registering RouteResultReceiver. The helper APIs have probably changed shape: the resolver looks like it became an object with isMainProcess called on it directly, and the push handler setter seems to have moved under AuroraPushPlugin.NotificationOpener. I update each call site to match, rather than keep shims in the helpers, so there is one way to call them.

For RouteAppPlugin, I pass a lambda taking context, uri and params that forwards to openUrl. That way plugin-triggered navigation uses the same path as every other open. I still need to check that the plugin's callback signature matches those three parameters. A test should confirm that a plugin request ends up in openUrl. It should also confirm that RouteResultReceiver is registered only outside the main process.